When the configuration loads its property file and its object file, the file streams are never closed, whether or not reading succeeds. Each load leaks a file handle, and on some platforms this can keep the files locked. Both files should be released once they have been read.

Right now, when propertyFile exists, ConfigurationFactory opens a FileInputStream, calls properties.load on it, and then drops the reference without closing it. The object-file path does the same with bis: it reads inside a try whose catch logs "Unable to read objects", and nothing closes the stream. The handle stays open until garbage collection gets to it, if ever. That is the whole cause. I'll wrap properties.load in try/finally so fisProps closes even if load throws. For the object file I'll add a finally to the existing try/catch that closes bis, so it closes on success and after the logged IOException.

I'm using explicit finally blocks rather than try-with-resources because they fit the existing try/catch without restructuring it. The streams are opened before each try, so if opening fails there is nothing to close. bis probably wraps a FileInputStream, and closing it should close the file too, but I need to check that. close() can throw IOException from inside finally, so I also need to check that the enclosing method already declares or handles it. A test should check that both streams end up closed after a normal load and after a read that throws, for example by renaming or deleting the files right after loading.